The cart screen builds its request URLs from full addresses typed out in four places: loading the cart, changing an item's quantity, removing an item, and checking stock before checkout. Other screens (orders, addresses, search, wishlist) do the same, and their addresses don't even agree on the host and path prefix. Pointing the app at a different server means hunting through every screen, and it is easy to miss one or get one wrong. I want every cart request to take its server address from one shared place used by the whole app, with the paths after it unchanged.

Right now each cart call in CartFragment concatenates a literal base address, the "cart/" or "checkquantity/" segment, and the ids. The list fetch appends the user id from SharedManager.objUser, the PUT appends cartId and qty, the DELETE appends cartId, and the quantity check appends the user id after "checkquantity/". The same prefix is copied four times here. Across the other fragments and activities the literals use different hosts and prefixes, so the app has no single notion of where its API lives. That drift is the real problem. Fixing only this file would leave it in place.

I'll build these URLs from Endpoint.BASEURL plus a named path constant: Endpoint.CART for the three cart calls and Endpoint.CART_CHECK_QUANTITY for the stock check. The other screens already move the same way, with GET_ORDERS, ADDRESS_BY_CUST_ID, DELETE_ADDRESS, SEARCH_PRODUCTS and WISHLIST, and the new ProductDetail screen uses Endpoint too. I'd rather match that than add a per-file base string, which would just bring the duplication back.

The slashes are where this can go wrong. For the cart calls I append "/" explicitly between Endpoint.CART and the id. That only works if CART has no trailing slash, otherwise the path gets a double slash. CART_CHECK_QUANTITY is joined straight to the user id, so it has to end in a slash. I still need to check both values in Endpoint, and confirm that BASEURL ends the way these paths expect. Because the old literals pointed at different hosts, I also need to confirm BASEURL is the server the cart should hit now. The dependence on SharedManager.objUser being set before the cart opens stays as it is.

A test should check the exact strings built for each of the four requests, for example the user id for the list, cartId and qty for the update, and cartId for the delete. Each should match the old path segments with only the base swapped, and none should have a missing or doubled separator.